The collection list misbehaves when date grouping is off. A row that reports view type 0 (a date label) still tries to bind a label from the entries, even though in ungrouped mode those labels are not meaningful. Tapping delete on a row can act on the wrong item if rows have shifted without a rebind. Dragging can also be started while grouping is on, which should not be allowed. The list should bind only real labels, delete the item the user actually tapped, and allow drag only in ungrouped swipe mode.

In onBindViewHolder, a type 0 position takes the label path. The only guard is that the holder is a TimeLabelViewHolder, which protects the cast. It then reads entries.get(position).getTimestamp() whether or not groupByDate is set. In ungrouped mode that index has no label meaning, so the row should be left unbound. I am adding !groupByDate to the early return and keeping the instanceof check for the cast. Probably getItemViewType can return 0 in ungrouped mode. I should check that getItemViewType and the entries list line up in grouped mode, since this guard does not cover that case.

The delete listener captures the bind-time position in a lambda. After inserts, removals or moves that do not trigger a rebind, that value is stale, and onItemActionClick gets the wrong index. Reading holder1.getAdapterPosition() at click time gives the current position instead. That call can return NO_POSITION (-1) while a removal is pending, so onItemActionClick, or the code it calls, needs a look to confirm it tolerates a negative index. The content and collectionId are still captured at bind time, which is fine because they belong to the holder's item.

onCheckCanStartDrag only checks swipeEnabled and that the count is above 1. Dragging across date headers would scramble the grouping, so it should also require !groupByDate. The comment says this matches getItemDraggableRange, and I should confirm that the range logic agrees.

Tests should cover three things. In ungrouped mode a type 0 row binds nothing. After a removal without a rebind, delete reports the shifted position. With grouping on, drag is refused even when swipe is enabled and there are several rows.